The third-party sign-in callbacks for Sina Weibo and QQ call a static helper on UmipayActivity whose name, access$1900, says nothing about its purpose. They also parse expires_in through an unclearly named local and wrap log messages in redundant parentheses. The code should read clearly so maintainers can follow the login flow, with identical runtime behaviour.

Today SinaAuthListener reads uid, access_token and expires_in from the bundle. It starts expires_in at 1000 and overwrites it with Integer.valueOf of the text. A null or non-numeric value throws, gets logged, and leaves 1000. When both token and uid are non-empty, it calls UmipayActivity.access$1900 with login type 2. QQAuthListener does the same with type 1, except that a missing expires_in there defaults to "0" and so becomes 0. That difference exists today, and I am not touching it. This is purely a naming and readability pass. I rename the static helper to oauthLogin and change both listeners in the same step, since they are its callers. I also rename expiX to expiresInText and drop the extra parentheses in the Logger.debug calls.

Anything else that calls access$1900 still needs a look so it does not break. In QQAuthListener I also drop the (String) null casts. Before doing that I need to confirm that JsonUtils.getString has no other three-argument overload that would make a bare null ambiguous. Tests should pin the unchanged behaviour. A numeric expires_in is passed through. A non-numeric one yields 1000. A missing one yields 1000 for Sina and 0 for QQ. No login happens when uid/openid or the token is empty.